The 3D object info popup's preview singletons refer to `Color.c` and `Color.f`, which are not real Compose colours, so the file doesn't compile. The backdrops should render black and the close icon white, so the previews build and show the popup against a dark background.

In `ComposableSingletonsSolarSystem3DObjectInfoPopupKt`, the `lambda-2` and `lambda-3` previews fill a `Box` using `background(Color.c, RectangleShape)`. The close icon is tinted `Color.f`. `androidx.compose.ui.graphics.Color`'s companion has no members named `c` or `f`, so these references can't resolve. Other files that change alongside this one use the same placeholders and map `Color.f` to `Color.White`. They also swap typography placeholders for real styles such as `bodyMedium` and `headlineMedium`. I'll follow that: white for the close icon tint. For the full-size backdrop behind a popup with white text, black is the sensible fill.

I'll use the built-in companion constants rather than adding new theme colours. That keeps these throwaway preview lambdas self-contained. Some comments here still mention `Alignment.e` and `Alignment.c`. Those probably deserve a look too, but I'll leave them for now. A compile of the module plus a screenshot or preview check should confirm a black backdrop and a white close icon.